MineInfoActivity, the profile screen, no longer builds against the current shared helpers. The dialog, HTTP-result, user-info loading and address-formatting APIs it uses have changed shape, and sibling screens are being brought in line with them. The profile screen should work exactly as before. Confirming logout calls the logout endpoint and returns to the login screen. The avatar picker offers album and camera. Avatar upload shows a success toast. Every resume refreshes the avatar and the shortened wallet address. This matters because one screen that fails to build blocks the whole app build.

Right now MineInfoActivity calls the shared helpers in their old form. It passes `onConfirm` to `WarnDialog.newInstance`. It subscribes with `HttpObserverAdapter<HttpResult>` as though `HttpResult` took no type argument. It registers avatar-picker callbacks through `setOnPhotoAlbum` and `setOnTakePhoto`. It hands `onSuccess` to `UserInfoService.loadUserInfo`. It formats the wallet address with a top-level `reAddress(address)`. The shared code now expects other names and forms, so this file fails to compile. Nothing in the screen's own logic is wrong.

The fix is to adapt each call site, not to add compatibility shims in the shared code. The other activities (withdraw, top-up, transfer, payment password) are moving to the same forms: `confirmFun`, `successFun`, assignable `onPhotoAlbum`/`onTakePhoto`/`confirmFun`/`inputComplete` properties, and `HttpResult<*>`. Keeping the old names alive would leave two spellings of every API. For the logout and avatar-upload observers I use the star projection `HttpResult<*>` because neither callback reads the payload. Logout is fire-and-forget, and the upload only shows a toast and the local image. The wallet address becomes `address.reAddress()`, which is probably now an extension on String. I should check that it still produces the same shortened form.

In the upload observer I drop the explicit `this.` in front of `applicationContext`. In the superclass constructor argument of the object expression, that name resolves to the activity either way, so the context is unchanged. The logout ordering stays the same: the request is fired, `killAll(LoginPEActivity::class.java)` runs, then the login screen starts. The wallet row still hides when `lrs_wallet_address` is null or empty, and the text is set only when an address exists.

Other call sites of these helpers probably need the same treatment, so I'll grep for the old names across the project. A test mostly needs the build to pass. Beyond that, confirming the logout dialog should navigate to the login screen. Each picker option should dismiss the dialog and trigger its action. A resume with a wallet address should show the shortened address, and one without should hide the row.